The property factories for components like JProgressBar, JPanel, JOptionPane, JPasswordField and JPopupMenu keep the component name in shared static state and carry empty stub methods. Each should return its default property set for a given name without shared state. The generated forms must stay unchanged.

Today ProgressBarPropertyFactory.getPropertySet stores the name in a private static compName field. It then calls the public static loadPropertySet, which reads that field to build the rows. That hidden handoff through shared mutable state is fragile. Anyone calling loadPropertySet directly gets whatever name was last set. The instance methods getProperty, which returns an empty string, and setProperty, which does nothing, are dead weight. I'll merge the two static methods into a single getPropertySet(String compName) that builds the table straight from its parameter, and drop the field and the stubs. The rows themselves stay as they are.

Its sibling factories have the same pattern and get the same treatment. PasswordField and PopupMenu duplicate the rows of TextField and MenuBar, so they can delegate instead. Before that, I need to check those two tables match exactly and that their factories are also reworked to take compName as a parameter. I also still need to check that nothing calls loadPropertySet, getProperty or setProperty. The test should add a JPasswordField, a JProgressBar and a JOptionPane to a form. It should then assert the generated source still contains the exact JOptionPane.showMessageDialog call, with the message name used as both the message and the title.